In MyOrderAdapter2, the date cut from `item.created` sits in a variable called `substring1`. The name says how the value is made, not what it holds, so the line that builds the order-time text is hard to read. The variable should be named for what it stores: the purchase date. Behaviour must stay exactly the same.

When the adapter binds an order, it takes the first 10 characters of `item.created`. The code comments say that for a value starting with yyyy-MM-dd this is just the date part. It stores them in `substring1` and writes "于…日购买" into `R.id.order_time`. The name `substring1` only says how the value was produced, so I want something that says what it means, and `purchaseDate` fits the text it ends up in. The same kind of cleanup is going into the exhibition adapters (`screenWidth` to `coverWidth`) and SellCalendarAdapter2 (`positon`/`other` to `position`/`previous`), so this keeps them consistent.

This is a local rename only. The substring bounds stay as they are, and so does the risk on short strings that the comment already notes. Status 1 still overwrites the text later. The variable is local, so nothing else in this file needs to change, though I should check that nothing else in the project repeats the old name. A test only needs to confirm that `order_time` still reads "于yyyy-MM-dd日购买" for a normal `created` value.